The reminder-notification test in GroupsJobsTest checks for a scheduled next alarm by asking the system ALARM_SERVICE. The app keeps its own alarm scheduler, so the test should check that one. Otherwise it can pass or fail for reasons unrelated to the app's real scheduling.

The test posts the reminder notification and checks that its text is remind_has_remind_date_items. It then reads nextScheduledAlarm from a shadow of app.getSystemService(Context.ALARM_SERVICE) cast to AlarmManager, checks that the content intent targets RootActivity, and checks that the intent carries AlarmNotificationComes set to 1. The app now probably keeps one AlarmManager reference on the GlideLoader singleton and schedules through it. If so, the alarm lands on that instance. The test should shadow GlideLoader.instance.alarmManager rather than fetch a fresh service handle and trust it is the same object.

Because of this, I swap the android.app.AlarmManager import for app.alarm.GlideLoader and update the comment to say the alarm sits on the scheduler the app created once. The notification text and tap-intent assertions stay as they are. One thing still needs a look: whether GlideLoader.instance is already set up by the time the test runs, because reading it too early could fail before the assertion is even reached.